The image loader library has been reorganised: the loader and its exception no longer live under the `com.gartetor.image.loader` package, and `ImageLoader2` has a new name. `GroupNoteAdapter` still uses the old package and class, so it will not compile. Update it to use the relocated loader.

Right now `GroupNoteAdapter` imports `ImageLoader2` and `LoadingException` from `com.gartetor.image.loader`. It keeps a public `imageLoader` field that it fills from `ImageLoader2.getInstance()`. The loader has moved to `com.gartetor.loader` and is now called `SSImageLoader`, so these references break. The same rename is going through the other image-loading callers: the cover-flow fragment, the RSS fetch task, the download service and the content-center activities. This adapter needs the same treatment.

I'll point both imports at `com.gartetor.loader` and change the field's type and initializer to `SSImageLoader.getInstance()`. The field name `imageLoader` and its public visibility stay the same, so any code that reaches into the adapter's loader still works without changes.

I am assuming the new class keeps the same `getInstance()` singleton and the same loading methods. I still need to check the adapter's load calls and its `LoadingException` handling against the new API. Some other callers also switch their `CacheFileUtil` import to a `cache` package. This file's imports of `BitmapUtil`, `StringUtils3` and `CircleImageView` stay as they are. A successful compile, plus group avatars still loading in the list, would confirm the move.